The synchronous print calls on the printer manager (printSync, printBMPSync and printBMPFastSync) can return before the printer has actually finished or failed. They wait on a shared lock object without checking that the wait ended because of a real print completion. They can also misbehave when two threads print at once, because they share the same error state. Callers rely on these methods blocking until the print ends and reporting the right error. Each synchronous print should return only after its own completion or error callback has arrived.

Right now each sync method takes syncObject, clears errorId, hands the job to mService along with mListener, and then calls syncObject.wait() exactly once. The listener's onPrintFinished and onPrintError set errorId and call notify() while holding the same lock. A bare single wait() has two problems. A spurious wakeup lets the method return with errorId still 0, so it reports success for a print that has not finished. A second thread can also enter a sync method, reset errorId, and start waiting on the same object. Then one notify() may wake the wrong waiter, and errorId ends up holding whichever callback arrived last.

I will add a printDone flag on the manager. Each sync method sets it to false before calling the service, and waits in a loop until it is true. The listener sets it to true alongside errorId before notifying, so that side changes too. A flag is the standard condition-variable pattern. If the callback fires before the waiting thread calls wait(), the flag is already set and the loop simply does not wait. Switching to notifyAll would not help on its own, because every waiter would still share one errorId. So I will also make the three sync methods synchronized on the manager. That keeps one synchronous print in flight at a time, and one flag is enough. The async paths probably also use mListener and deserve a look, since their callbacks would now set printDone as well.

The InterruptedException handling stays as it is. An interrupt still ends the wait early, and that is outside this fix. A test should fire a notify with no callback and check that the call keeps blocking. It should also run two concurrent sync prints where one fails, and check that each caller sees its own result.